The redeem and login screens watch text-field input through an opaque helper, ya.o, imported from a package with an unclear name. Nobody can tell what it does from the call site. Readers should be able to see at a glance that these screens react to text changes in the fields.

In RedeemActivity.bindListeners, ya.o(mEtRedeem) emits the field's text. Each emission is mapped to whether the length is above zero, and the result drives mBtnConfirmRedeem.setEnabled. The name e.t.b.c.ya says nothing about this. LoginActivity uses the same call in bindInputListeners for mEtPhone and mEtSmsCode, then shares each stream and combines them to enable login. The project already uses io.reactivex types, so the clear equivalent is RxTextView.textChanges from rxbinding2. It returns an Observable of CharSequence, so the map, share and combineLatest code stays unchanged.

I'll swap the import and the calls in both activities. I should also look for other ya.o call sites, and check that the rxbinding2 dependency is declared in the build. One edge case matters: textChanges emits the current text on subscribe. An empty field should leave the button disabled from the start, and a test should pin this down, along with the button enabling after text is typed.